This Hilt fragment base no longer fits its fragment superclass. The override of the Activity-taking attach hook and its "super was called" flag use names the base does not have. Injection setup and the check against re-attaching to a different activity should run on attach again.

Right now the class overrides onAttach(Activity), marked @Override and final, and sets mCalled to true instead of calling super. The fragment base this project builds on probably exposes that attach hook as H(Activity) and the flag as P. If so, the method overrides nothing and should fail the @Override check, so the class probably does not build. The fix is a rename to H and P. The body stays as it is: it reads componentManager and runs a.a_2.c with the same "onAttach called multiple times with different Context!" message. I keep setting the flag rather than calling super, because in the shared pattern P asks the base to make the library's super.onAttach(Activity) call after this one. Switching to a super call would change behaviour, not just naming.

The same pattern appears in every Hilt fragment base in the project, so each needs the same rename. Those classes keep their own wrapper fields and their own check helpers. The comment above the flag still mentions mCalled and should probably be brought in line too. A test should attach once and see no "super not called" failure. It should also show that a second attach to a different activity still throws.